The clickable native row no longer builds against the reworked click-controller API. The controller now takes an input environment and an indication slot rather than a click callback, and the binding fields have been renamed. The row needs to follow the same shape as the other native controls so that it compiles and keeps its tap, long-press and press feedback.

Right now `NativeClickableRow` builds its `ViewClickController` with the named arguments `host`, `onClick` and `indicationController`. It binds through `NativeClickBinding(host, enabled, activate, longActivate)`. The controller's constructor has changed to take three positional arguments: the view, an environment, and the indication inside a `SlotHolder4`. The binding now uses `ownerKey`, `onClick` and `onLongClick`. The icon button, the top-bar leaf and the menu row are already moving to this shape, so I'll follow their pattern. For the environment I'll pass a `MutatorMutex` built from `{ rootView }`, the row itself and a byte tag, as the icon button and top-bar leaf do. The row's tag is 3, and what those byte values mean per control is unclear to me. The menu row writes its own `NativeClickEnvironment` because it gates downs on `ownerAdmitsInput`. The row has no such gate, because enabled state already flows through the binding.

Once the controller stops taking `onClick` directly, clicks reach the row only through the binding's `onClick = { performClick() }`. I need to confirm that tapping the row calls `onClick` exactly once. A test should check four things: a tap triggers the click, a long press triggers `performLongClick` only when `hasRowLongAction` is true, a row whose `rowInputEnabled` is false ignores input, and the indication still shows press.